The toolbox screen no longer builds against the reworked statistics helper and callback listener. Search taps, feedback taps from the empty search result, and opening a tool should still be reported under "我的光环_新" / "工具箱" with the same labels. The activity must also meet the request-callback listener's start hook, so that the toolbox and its adapter compile and keep sending analytics.

Today ToolBoxActivity reports the "点击搜索" tap in onSearchClick and the "点击反馈" tap, when reuse_none_data is clicked while searching, through MtaHelper.onEvent. The helper now exposes the event call as trackEvent, and other callers such as ToolBoxRvAdapter.openTool and UpdateManager move to it. So I switch both calls here and keep the event name and the label arrays unchanged, so the statistics dashboards see identical events. The toast for empty search text and the feedback launch into SuggestionActivity with SuggestType.functionSuggest stay as they are.

The second break is onStart. Activity.onStart is protected, but the comment I'm adding says OnRequestCallBackListener's onStart has to be satisfied too, which probably means the listener declares a public onStart. Java won't let a protected inherited method implement a public interface method, so I override onStart as public and only call super.onStart(). That keeps the lifecycle behaviour exactly as before. I'd rather not rename the interface method, since other implementers such as SuggestionActivity probably depend on it. I still need to check that nothing expects this onStart to do request-specific work. A test should confirm the two taps still fire the same events and the activity still starts normally.